The server class carries several locals that are assigned and never read, or that only take a value to pass it straight along. These include a version result from the AV library, a return code from IOTC initialization, an unused table of network-mode names, a hardcoded account string held in its own variable, and throwaway temporaries in the header and frame-info code. They raise lint warnings and make readers wonder whether a value was meant to be checked. The cleanup should get rid of this dead weight without changing any behavior, wire format, or call order.

In this class several values are computed and then dropped. The header builder copies _flags into a local byte, wraps it in a one-element array, and copies that array into buf at offset 2. Startup stores AVAPIs.avGetAVApiVer() in avVersion and IOTCAPIs.IOTC_Initialize2(0) in ret, and neither is ever read. The frame sender puts the clock into timeStamp and the codec into codecId, then uses each exactly once. The AV session thread holds "admin" in gAcc, and it builds a modeString array of "P2P mode", "Relay mode" and "Lan mode" that nothing indexes. All of these add noise and unused-variable warnings, and they carry no meaning.

My plan is to inline or drop each of them and keep every call in place. That matters most for the native calls. avGetAVApiVer and IOTC_Initialize2 must still run, so I keep them as bare statements and do not delete them. The header write becomes a direct buf[2] = _flags, which puts the same byte in the same slot. The timestamp keeps its (int) cast of System.currentTimeMillis(), so it still wraps the same way, and the existing comment about that still fits. The codec test compares MyApp.GetCodec() to 0 directly, and the codec_id of 78 in that branch stays as it is. The "admin" literal goes straight into avServStart3 with the same other arguments.

I also weighed a different approach: turning the unused returns into real checks, such as logging the API version or bailing out when initialization fails. I am holding back from that. It would change runtime behavior, and this cleanup is meant to be behavior-neutral. The mode-name table is the one place where information would be lost, because it documents what bNetMode means. So I fold that meaning into the existing comment: 0 is P2P, 1 relay and 2 LAN, and a failed session check leaves the mode at 0. The same kind of redundant-code tidy is being applied to the display activity in other files, and those edits are separate.

A test should check that the 24-byte header still has the little-endian codec id at offset 0, the flags byte at offset 2, and width and height at 16 and 20. It should check that a frame's codec_id is still 78 when GetCodec returns 0. Beyond that, a plain build with no new warnings and a connect run that reaches the same net mode as before is enough to confirm nothing moved.